In the community gag (mute) screen, choosing a custom duration and then switching to a preset such as "2天" still sends the leftover hours and minutes from the custom choice. The user then gets muted for longer than the preset they picked. Picking a preset should send exactly that many days, with zero hours and zero minutes, whatever was chosen before.

In CommunityGagActivity, the selection loop handles an index other than 3 by setting day to currentIndex+1 and resetting the gag_defined_time label to "0天0小时0分钟". It never touches the hours and minutes fields. Those fields are probably set by the custom-time popup (index 3). The label shows zero, but the silence request still carries whatever the custom picker last set. So if someone picks 5 hours and then taps "2天", the request asks for 2 days plus 5 hours. The fix is to set hours and minutes to "0" in the same preset branch that sets day and the label, so the request matches the label. Clearing them at submit time for presets would also work. Resetting them where the preset is chosen keeps all of a selection's state in one place. I also update the comment to say presets carry no hours or minutes.

The test should cover that exact sequence. Tap "自定义" and set the hour wheel (pw_time_hour, a WheelView3) to item 5 in the latest popup. Submit, and check the label reads "0天5小时0分钟". Then tap "2天" and confirm. The silence request must have day "2", hours "0" and minute "0". That is the regression this guards against.